The sync code and its tests use numbered model names that say nothing about what they hold. Workout2 is a user's own workout, Workout3 is a workout log, and Workout4 is a row in the client table. A reader of EmailSync, ProgramSync, WorkoutSync, the workout-log table or the sync service test has to look up each number to learn what the class is. These models should carry names that match what they represent, across every place that uses them. Sync, storage and e-mail behaviour must stay exactly as it is today.

EmailSync extends BaseSync<Workout3>. Its loadLocal reads the first row from achievementTable with a positive status and returns null if there is none. Otherwise it rebuilds the log through Workout3.Builder, attaching the sets it finds in attendanceTable by the log's server id, which is stored in `note`. buildOperations and emailLog also take a Workout3. The class is a workout log: the javadoc talks about logs reaching the server, and the workout-log table's own doc says it stores workout_logs rows as Workout3. The name hides that, and Workout2 and Workout4 have the same problem elsewhere.

I'm renaming Workout3 to WorkoutLog, Workout2 to WorkoutEntity and Workout4 to Client, following each table's role. I could keep the numbered classes and add aliases or wrapper subclasses, but Java has no type aliases. Wrappers would leave two names for one model and break the casts and builder calls in the tests. A direct rename across all users is cleaner. In EmailSync that means the import, the BaseSync type argument, the return and local types in loadLocal, the builder call, and the parameter types of buildOperations and emailLog. No logic changes. The check on `completed` with a generated `note`, the markSyncedByDevice call and the recipient selection stay as they are.

The field names (note, program, completed, title, location, published) and the builder class names inside the models (Builder, WorkoutBuilder) keep their current names in this pass. Renaming fields would touch the stored columns and the API serialization, and that is riskier. The model classes themselves must be renamed, along with every import and signature in ProgramSync, WorkoutSync, WorkoutLogTable and its sibling tables, SyncServiceTest, and probably the WorkoutDay builder and the Api interface generics. I still need to check those last two. Any reflection or serialization names that depend on the class name also need a look.

No new test is needed, because behaviour should not change. The existing SyncServiceTest, now using Client, should still pass. It pins down that a pushed client loses its published flag, takes the server's id, and that the server's copy is pulled.